In the store book JSON parser, the loop that reads each language's voice author uses the names `specName` and `spec`. These names say nothing about what the variables hold, which makes the per-language key logic hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

For each entry in `supportedLanguages`, the loop reads the base voice author key from `R.string.store_version_3_json_key_voice_author`. For every language other than "ja" it appends "_" plus the language code. It then calls `jsonObject.getString` with that key and stores the result in `voiceAuthorLookup` under the language. The logic is fine, but `specName` and `spec` read like leftovers from some other field and hide that these are a JSON key and a voice author string.

I'll rename them to `voiceAuthorKey` and `languageVoiceAuthor`, which match the resource name and the map they feed. I considered a bigger refactor, such as pulling out a key-building helper, but that goes beyond a naming fix. The renames are local to the loop body, so nothing else needs to change. The "ja" bare-key case and the `getString` call that fails the whole parse stay the same. Existing parsing tests should still pass unchanged, and ideally they check both the "ja" key and a suffixed key such as "_en".